Banner and native ads report the wrong value for their ad source. The ad source should come from the delegate's placement ID and not from an ad-source name. The banner constructor also needs to accept a missing unit ID or a null extras map without failing.

Right now `BannerAd.mAdSource` casts its delegate to `AdMobBanner` and returns `getAdSource()`. `NativeAd` casts to `NativeAd2` and returns `adSourceName()`, declared as a non-null String. What we want to report is the placement ID, so both getters should call `getPlacementId()` on their delegates. The native getter becomes `String?` to match the base property, which may be null. The banner getter already yields null when `delegate` is null. I still need to check that `getPlacementId()` exists on both `AdMobBanner` and `NativeAd2`, and whether the old methods are still used anywhere else.

The banner constructor passes `s` and `map` straight to `BaseAd`. Both are nullable (`map` is `Map<String, Any>?`), but the base probably expects non-null values. Wrapping them in `orEmpty()` turns null into an empty string or empty map. This keeps Java callers working through `@JvmOverloads` and avoids adding null checks in `BaseAd`. Tests should check that constructing with null values works and that `mAdSource` returns the delegate's placement ID.